The SWT dialogs and composites in this module create a layout data object, assign it to a throwaway local variable, and pass it straight to setLayoutData without using it again. MakefileComposite does this for its description, filename and path labels. These locals carry names like fd_descriptionLabel and gd_umlNameText, and they make the UI setup code longer and harder to read for no benefit. I want a cleanup that removes these one-use locals across the GUI code. The layout and behaviour must stay exactly the same.

In MakefileComposite, three labels get their layout data the roundabout way: descriptionLabel in the target group, filenameLabel in the generation group and pathLabel in the makefile group. Each one builds a GridData(SWT.FILL, SWT.FILL, false, false), stores it in a local, and passes it to setLayoutData on the next line. The locals have an unclear fd_ prefix, while other files use gd_. Nothing else reads them, so they are noise. Other widgets in the same file already pass new GridData(...) inline, so the fix is to match that style. I could also share one GridData between the labels, but SWT layout data must not be shared between controls. Each control needs its own instance, so inlining one new object per call is the right form.

The risk is low but real. Before dropping a local, I have to confirm it is never touched again: no later change to widthHint, no reuse for another control, no reference further down the method. In the hunks I am editing, each local is used exactly once. The constructor arguments must be copied exactly, including FILL versus CENTER, the grab flags and any span arguments. Otherwise the layout would quietly shift.

The same pattern appears in ReportDialog, ClassDeclarationComposite, OperationDeclarationComposite, ParameterDeclarationComposite and probably other GUI classes, so I am treating them all in one pass. There is no logic to unit-test. The check is that everything compiles with no unused-variable warnings left, and that the dialogs look the same when I open them by hand.